The pay flow passes bare integers around as event codes: 112 marks the sticky PayEvent that starts a payment, 111 marks a PayEvent for a successful payment, 103 is the general Event that closes pay-related screens and carries an order id, and 106 tells the order list to reload. These numbers are repeated in the WeChat pay result screen, the order view models, the camera and photo screens, and several comments. Nobody can tell what a number means without tracing every subscriber, and a typo compiles without complaint. The codes should have readable, shared names that every poster and subscriber uses.

Right now the WeChat result activity's getOrderId keeps a PayEvent only when event.event == 112, storing it and its orderId. In onResp, a success posts Event(106), finishes, and then a pool thread sleeps 200 ms before posting a PayEvent with code 111 and an Event(103) whose obj is the order id. Cancel posts a plain Event(103). Failure posts Event(103) with pendingOrderId as obj. The other files use the same numbers: OrderDetailViewModel waits for 111, OrderListViewModel reloads on 106, and several screens finish on 103.

The trouble is that the meaning of each number lives in people's heads. I'll add named constants next to the classes that own the fields. PayEvent gets START_PAY for 112 and PAY_SUCCESS for 111. Event gets PAY for 103 and PAY_SUCCESS for 106. Putting them on the event classes beats one app-wide constants file because PayEvent and Event have separate code spaces, and 111 and 106 both mean success. An enum would be cleaner, but it would change the field types and touch every subscriber's switch statement. Static final ints keep the switch `case Event.PAY:` valid as a compile-time constant, and the values stay the same, so behaviour is unchanged.

Every poster and subscriber needs updating at the same time, along with the comments that mention "103" or "112". A few comments, such as the one about "code 111" in this activity, may still mention numbers and need checking. OrderListViewModel still compares against 1107, which has no name yet, so I'll leave it alone. A test should confirm that each constant equals its old value, and that a START_PAY sticky event followed by a WeChat success still delivers PayEvent.PAY_SUCCESS and Event.PAY with the order id to subscribers.